Three things on the detail pages go wrong today. First, when a detail page refreshes its status and the server can't be reached, the failure shouldn't be taken as the server's answer. The user should be told there is a connection problem and asked to try again. Second, on an event's detail, tapping a campaign whose item hasn't loaded yet should show an "Item not available" message instead of failing. Third, a page closed with back hands the detail page a cancelled result with no data, and that should be ignored quietly. Each case should have a test.

In EventDetailActivity, openItemDetail reads the item id and type from itemCache, keyed by campaignIds at the clicked position. It does this before its try block. If a campaign's item is not cached yet, the lookup returns null and getPhone throws outside the handler, so the tap crashes. I will move those lookups inside the try, so a missing item ends in the catch. I still need to confirm that the catch shows an "Item not available" toast, since that is the text the test will assert.

On DetailActivity, I suspect two paths in onActivityResult. A refresh that arrives as request 411 with result 403 probably treats a failed call the same as a real reply. A back press delivers RESULT_CANCELED with a null Intent, which probably gets dereferenced. I will check both. The refresh should tell an unreachable server apart from an answer and show the retry dialog with "There is a problem with the internet connection. Try again?". A null data Intent should be ignored before any extra is read.

For tests, I will add a case to DetailPagesTest. It opens coupon_page, stops the stub server, and feeds 411/403. It then waits for a showing alert dialog whose message is exactly the retry text, so a wrong answer can't pass by accident. In luckyDrawListAndEventDetail, I will use reflection to remove the first campaign's entry from itemCache, click it, and assert the toast. Clicking the second campaign must still open a DetailActivity, which shows that the guard doesn't block cached items.

For the back press, I will call onActivityResult with request 0, RESULT_CANCELED and null data. I will put it between the share and message-page results. The following 300/302 call must still reach SendMessageActivity, which proves the cancelled result was ignored without breaking later results. I will also update the test comments to say what each case covers.